The test drivers each carry their own copy of "press a view by id, then let the screen settle", under different names in StudyDriver and AiChatDriver. The language-row picking also lives inside one test. Tests should share one way to press a view by id and to pick a language.

StudyDriver has a private find helper and two tap overloads, one taking a root View and one taking an Activity. Both look up the id, fail with the view's entry name if it is missing, call AppDriver.tap on the view, and then AppDriver.idle. AiChatDriver.click does the same thing without the missing-view message. Tests call whichever driver they happen to use, so the same user action goes by two names. I am putting the root/id and Activity/id overloads into AppDriver next to the existing tap(View), keeping the clearer error. That way the visibility checks in tap(View) apply everywhere, and StudyDriver and AiChatDriver no longer need their copies.

Once the StudyDriver taps are gone, its android.view.View import is unused. The call sites in SummaryJobsTest, MediaJobsTest, FreeTalkJobsTest, CumulativeDataJobsTest, LcChatJobsTest and AIChatJobsTest switch to AppDriver.tap. The row selection in LanguageSettingJobsTest also moves into AppDriver as pickLanguage, together with a setAppLanguage shortcut. The existing job tests should still pass, and a missing id should still fail by naming the view.